The callback parameters in the paging screens have meaningless or misleading names. onScroll takes i, i1 and i2, and onStart calls its request argument "response" or "ghttp". This makes the infinite-scroll trigger hard to read and easy to get wrong. They should carry names that say what each value is.

In this activity, onStart receives a Request but names it response. onScroll uses absListView, i, i1 and i2, and the load-more condition compares getLastVisiblePosition() against i2 - 1. The comment has to explain that i2 counts the footer, so a reader must work out that i2 is the total item count. The same pattern repeats in the list fragment and the other screens. I'll rename them to the names the listener contract uses: view, firstVisibleItem, visibleItemCount, totalItemCount, and request. A comment alone would leave the numbered names in the condition itself, so renaming is the better fix.

This is purely a rename. The condition stays the same: lastVisiblePosition == totalItemCount - 1 with the loading, noMore and loadFailed guards, including the empty-list case. I'll update the comment text to match. The sibling files need the same renames so they stay consistent, and that includes the onSuccess first parameter in SubordinateMerchantFragment. No new test is needed because behaviour does not change. Existing paging behaviour should still compile and trigger exactly as before.